In the garage items list fragment, the divider decoration on the list sits in a private field called `itemsAdapter`, which wrongly suggests it is an adapter. Other code cannot reach it or the selection `callback` as plain fields. Both should be exposed as public Java fields, and the decoration should have a name that says what it is.

The fragment keeps a private `itemsAdapter` of type `GarageDividerDecoration`. In the view setup it builds that decoration from `requireContext()` and passes it to `recyclerView.addItemDecoration`. The name is misleading, since the list's real adapter comes from elsewhere, and the private modifier hides the decoration from other code. `callback` is public in Kotlin but is reached through a getter and setter. Other fragments in the project, such as the wishlist one, expose their binding and adapter with `@JvmField`, so Java callers can treat them as plain fields.

I will rename the field to `itemDecoration` and mark it and `callback` with `@JvmField`. Their types and nullability stay the same. Neither has a custom accessor, so the annotation is allowed. Java callers that used `getCallback` or `setCallback` now have to access the field directly, and I still need to search the project for them. Inside the class, the only use of `itemsAdapter` is the creation and `addItemDecoration` call in the view setup. A test should check that exactly one divider decoration is added after the view is created and that it is the same object held in `itemDecoration`.